The camera-permission prompt in PersonInfoActivity calls MessageDialog2 through its old method names for attaching the button listener and setting the dialog size. Those methods have been renamed, so this code needs to follow the new names, or the screen fails to compile.

When the camera permission is missing, the activity builds a MessageDialog2 with the "退出" and "去授权" buttons. It attaches an OnMessageListener with onNegative and onPositive handlers, shows the dialog, and then sizes it to 0.9 by 0.23 of the screen. MessageDialog2's API now uses setListener instead of setOnMessageListener and setSize instead of setSizeRatio. Other call sites such as CloudServicesMgr and MediaPicViewActivity are moving to the same names, so this file has to follow.

I am renaming the two calls here rather than adding compatibility aliases to MessageDialog2, because the rest of the project is switching to the new names anyway. The setButtonTexts call already uses the current name, and the handler names here are already onNegative and onPositive, so the callbacks need no change. Ordering matters in one respect: setSize must still run after show(), as the old sizing call did. After the change a build should pass, and on a device the dialog should appear at the same size with both buttons behaving as before.